Two naming problems make the window-inset handlers and timer preference code in the dispatcher hard to follow. The system-bar insets read in the bottom-margin cases are held in a project-local inset type instead of the standard androidx inset class the rest of the stack works with. The preference holder for first-launch and notification flags has a generic name that is easy to confuse with the neighbouring AppSettings3, though it holds timer and clock display preferences. Both should use clear, consistent names across every caller, with no change in behaviour.

In IndexedDispatcher, the window-insets branches (cases 6, 7, 26, 27, 28 and the default) all do the same thing. Each checks the view, calls ArrayUtils2.getInsets on windowInsetsCompat.a with the argument 7, and stores the result in a local typed as InsetValues. It then adds that object's bottom value to the stored bottom margin from ViewMarginUtils.getStoredMargin. The checked-change branches further down log an analytics event and write a boolean into AppSettings.FIRST_LAUNCH_FLAG or AppSettings.NOTIFY_ENABLED_FLAG through AppSettings.INSTANCE and AppSettings.PROPERTIES.

Both names get in the way. InsetValues looks like its own inset model, but the code only reads bottom from it, which is a field on androidx.core.graphics.Insets. The code already works with WindowInsetsCompat, so the natural result of pulling system insets out of it is androidx Insets. Keeping a private alias leaves readers wondering whether it differs in any way. AppSettings sits next to AppSettings3 and similar classes, yet this object holds first-launch, notification, fullscreen, immersive, selected-duration and theme-name preferences that the timer, stopwatch and popup code read. TimerSettings says what it is.

For the insets, I import androidx.core.graphics.Insets and retype the six locals. I keep the variable names, the call, its arguments and the margin arithmetic as they are, because the only member used is bottom. I probably need to check that ArrayUtils2.getInsets is declared to return androidx Insets, or change its signature at the same time. Otherwise the retyped locals won't compile. Once nothing refers to InsetValues, it can probably be deleted, after a project-wide search confirms there are no other users.

For the settings object, the rename has to reach every caller in one go. In this file that means the two checked-change branches: the local type, INSTANCE, the flag delegate and the PROPERTIES index (0 for the first-launch flag, 3 for the notify flag). The indices must not move, because each delegate is tied to its property slot. The same substitution is needed in ClockCountDownTimer, where FIRST_LAUNCH_FLAG is read. It is also needed in ImmersiveSettingsPopup for the fullscreen, immersive, notify and selectedIndex delegates, and in StopwatchTimerFragment for THEME_NAME, including its import. OverlayReleaser, which reads SHOW_TIP_FLAG, needs it too. I could add a forwarding alias under the old name, but that keeps the confusion alive, so I'd rather rename outright and let the compiler find any leftovers. I'll keep local variable names like appSettings2 so the edit stays mechanical. The key or file name behind the stored preferences should probably stay unchanged so existing user values still load, and I need to check how the object builds its storage name.

One edge case is any reflective or string-based reference to the class name, for example in serialization or keep rules, which a rename would miss. I'll search for it. The other files that change alongside this one make related clean-ups, such as importing androidx.fragment.app.Fragment and renaming an observer wrapper in StopwatchTimerFragment. Those need the same care but do not affect this file.

A test should pin the behaviour down, not the names. For a view with a known stored bottom margin and window insets with a known bottom value, each inset branch should still set the margin to their sum. Toggling the first-launch and notify switches should still store the value under the same property slots. That includes checking that a value written before the rename is read back unchanged afterwards, and that ClockCountDownTimer and the immersive popup see the same values they did before.